The Carrefour goods list and the Carrefour tab product cells show the "sold" count by calling FormatUtils.formatSaleCount. The rest of the app formats sales counts through the shared common utility. We want both Carrefour screens to use that same shared formatter, so sold counts look the same everywhere and there is one place to maintain the formatting.

In CarrefourGoodsAdapter, when showSoldCount is true the sold label is built by putting FormatUtils.formatSaleCount(remark, context) into the has_saled string. Otherwise the label is set to INVISIBLE. CarreFourTabProductAdapter does the same for a non-empty remark, with an "已售" prefix. The two helpers have the same shape: a string remark plus a Context. So I only swap the call to CommonUtil.formatSalesCount and add its import, leaving the visibility branches and the string templates as they are. Wrapping the old helper or changing it in place would hide the duplication, not remove it. FormatUtils stays imported here, probably for other calls, and I still need to check that.

I should also check how CommonUtil.formatSalesCount handles a remark that is "null" (from concatenating a null value), is empty, or is not numeric. Those could come out differently from the old helper. A test should feed these values, plus large counts that cross any unit thresholds, to both adapters and check that the labels match what the shared formatter produces elsewhere.